The commerce repositories map network responses through the shared `NetworkResponseMapper` in the data-repository module. That ties the feature to generic infrastructure it should not depend on. The commerce data module should own its response-to-`DataResult` mapping, with caching and model mapping behaving as they do today.

Today `ShopEligibilityRepositoryImpl` calls `NetworkResponseMapper.mapToDataResult` with the response, a success callback that caches the mapped `ShopEligibility` model under a default `LifeTime`, and a mapper lambda. The other commerce repositories (oauth, trade-in, product options, promo pricing, cart) use the same shared mapper. So the dependency has to be cut in all of them together, not only here. A commerce-local `mapToDataResult` in the commerce `network` package can be imported directly. The call site then becomes a plain function call.

In this file only the import and the call prefix change. The arguments are passed positionally, so the rename to `response`/`cache`/`mapper` does not touch them. Files that pass named arguments (product options, promo pricing) need those names updated. `saveEntity` calls become `insertEntity`. I probably need to check that the new function also caches the model rather than the DTO, so cached JSON still decodes to `ShopEligibility`. A test should pin that a success result is cached and returned, and that an error result is left uncached.